In the native video ad parsing, the value that decides whether an ad is an app ad is held in a variable called material_type, even though it is read from interaction_type. That misleads readers and needs an explanatory comment to make sense. The app-ad decision should read plainly from interaction_type.

Right now, when the material object is parsed, material_type is filled from materialObj.optInt("interaction_type"). setAppAd is then given true when that value is 2, 3 or 6. A comment is needed to warn that the name is wrong. Further down, an interaction_type variable is already passed to setDialogInformation, so the same JSON field is probably being read twice under two names. I would rather drop material_type and test interaction_type directly than rename it, because a rename would leave two variables holding the same thing.

This is a naming cleanup and should not change behaviour. Before removing the duplicate read, I still need to check how interaction_type is read: same key, same optInt default, and that it is assigned before setAppAd runs. Otherwise the app-ad result could change for ads that have no interaction_type. Once that holds, the stale comment can go too. A test should confirm that setAppAd is true for interaction types 2, 3 and 6 and false for other values and when the field is missing.